The navigation direction classes, such as ProfileToPrivacyPolicyDirections, implement an interface with an unclear name, L_2, and expose their argument bundle through a method called a(). They should implement the standard AndroidX NavDirections contract, so the navigation APIs accept them directly and their intent is readable.

At present ProfileToPrivacyPolicyDirections implements Y1.L_2, and its bundle builder is named a(). That method fills a Bundle from the arguments HashMap under the "url" key. The constructor always stores url, so the key check inside passes unless the arguments map is changed afterwards. The interface and method names say nothing about their role. These classes are navigation directions, so the clear fix is to implement androidx.navigation.NavDirections and rename a() to getArguments(), the name that interface uses for the argument bundle. The body of the method stays as it is. Keeping the custom interface and only renaming it would still leave these objects unusable with NavController.navigate.

The same swap has to happen in every class that implements L_2, including SearchToSeeAllDirections, ProgramDetailArgs and the podcast actions. Any caller that invokes a() needs updating, and I still need to check whether L_2 is referenced anywhere else. NavDirections probably also requires getActionId(), so each class must supply a correct action id. A test should pin down that getArguments() returns a bundle with "url" set to the constructor value.